On the manual feed registration screen, the add and subtract feed buttons and the reset of the pending registration follow the wrong weight value. They should follow the net weight on the scale: buttons enabled only for a positive, stable net weight, and a pending registration cleared once the net weight falls below 80% of the registered amount.

Today onWeightChanged takes (lastAcceptedWeight, weight, isStable, isAccepted) and makes every decision from weight. It clears mLastRegisteredWeight when weight drops below 0.8 times it, and it enables addFeed and subtractFeed only when there is no pending registration, weight is above zero and the reading is stable. The caller probably delivers its values in a different order and with a different meaning: the gross weight, then the net weight, stability, and a forced flag. If so, the old names make the logic read the gross value where the net weight is intended.

I'll rename the parameters to (weight, netWeight, isStable, isForced) and switch both the 80% clear check and the two enable conditions to netWeight. The forced flag stays unused here. I'll keep the 0.8 factor and the strict "> 0" check. The caller's argument order still needs a look to confirm this mapping. A test should register 500, then check that a net weight of 400 keeps the registration, since it is not below 80%, and that 399 clears it. It should also check that a zero or negative net weight, or an unstable reading, leaves both buttons disabled even when the gross weight is positive.